Opening a student's schedule (Jadwal) can fail or show the wrong name in its header. The completion handler reads a student field that the start handler never sets, because the start handler keeps the loaded student in a local variable. The schedule screen should always show the student who was picked, including after the activity is recreated.

In `SiapOrtuActivity.onJadwalStart`, the student comes from `oauthFlow.loadSiswa()` into a local `Siswa siswa`. That local shadows the field. `onJadwalComplete` then builds `JadwalFragmentPager` with `siswa.getNama()`, which reads the field. If nothing else has set that field, it is null and the call fails. If the field holds an earlier student, the name is stale. The existing comment even says the name comes from the field and not the local copy, so the two handlers disagree. The fix is to assign the loaded student to the field. The comment should change to say the field is what `onJadwalStart` loaded. Passing the name through the task instead would touch more code for the same result.

The student test should cover this path instead of the biodata check. It subscribes the school "sdn1contoh" so the schedule has data, then launches and picks the first student. It taps menu 2 and waits for `JadwalFragmentPager`, goes back to `HomeFragment`, and recreates the activity. It then waits for `JadwalFragmentPager` again and asserts that `R.id.tvBc` reads "Budi Santoso". The `BiodataFragment` and `TextView` imports go away with the old check.